The payment-terminal helpers do not hand over the receipts that come back with the terminal's answers in one common way, so the bill cannot keep them. Each helper, the PAX card one included, should expose these receipts as text in the same shape.

Today PaxCardsHelper only publishes the outcome through `results`, a BehaviorSubject of ValueHolder<AlroVioResult>, and `onNewIntent` reads the payment app's answer. No separate stream carries the receipt. The PaxPayDesk, Nexi and Postepay helpers are getting the same pair of members, so code that keeps receipts with the bill can treat every terminal alike. I give PaxCardsHelper the same `events` stream and a `formatReceipt` that returns the text unchanged, since the answer already carries the receipt as text.

I use a PublishSubject rather than another BehaviorSubject. A receipt is a one-off event, and replaying the last one to a late subscriber could attach a stale receipt to the next bill. NexiHelper pushes `cardTransactionReceipt` in `onResult` when it is present. I still need to check whether `onNewIntent` here should emit the receipt in the same way, or whether that wiring happens elsewhere.

A test should pin down three things. `formatReceipt` returns its input unchanged. A subscriber gets exactly one emission per receipt. A subscriber that joins later gets no earlier receipt.